Three screens in the app open but show nothing: the city event detail opened from the home event row, the favourite place detail opened from the places row, and the COVID-19 self assessment screen reached from the home menus and banners. Each one sets only a title. Users should see the event or place page. For COVID-19 they should see the questions, be able to tick answers and send them, and get a risk result back.

The screens that need filling in are ActivityDetailEventKota, ActivityDetailTempatFavorit and SelfAssessmentActivity. Each needs a backend address, and API, the class that holds all endpoint strings, has none for them today. Near the top it has list endpoints for menu_tlive, including event_recent and tour, and a getnik entry that ends in a slash so a value can be appended. Near the data endpoints it has nothing for COVID-19. Every screen reads its endpoint from here, so I add the new ones here rather than hardcoding strings in the activities.

For the detail screens I follow the getnik pattern: url_get_menu_tlive_event is "menu_tlive/event/" and url_get_menu_tlive_tour_detail is "menu_tlive/tour/", and each screen appends the id from its intent extra. The tour detail needs its own constant because url_get_menu_tlive_tour, with no trailing slash, is the list. Reusing it would mean every caller has to add the slash and could easily build a wrong path. For COVID-19 I add url_get_covid19_info, url_get_covid19_pertanyaan for the questions, and url_post_self_assessment for the answers. The self assessment screen sends the answers with the signed-in user's NIK.

The trailing slash is the edge case to watch. A quick test should check that the event and tour detail strings end in "/" and that appending an id gives the expected path. I have no caller yet for the info endpoint, so I should check later whether any screen uses it.